The new-folder dialog code refers to the Material Dialogs library only through single-letter names, such as the classes h and i and calls like b, a, d, c and f. Nobody can tell what the progress dialog shows or how it behaves. I want this code, and the other screens that build the same kind of progress dialog, to use the library's real, readable API with the same behaviour, so the code can be maintained.

Right now NewFolderDialogFragment holds its progress dialog in a field of type h. It builds it with new i(activity).b(please_wait).a(new_content_creating_folder).d().c().f(). The other places that build the same dialog end with the same d, c and f calls, using b or a for their text, and the login receiver calls a on the dialog to swap its text. Lined up across those sites, b takes the title, a takes the content, d makes it an indeterminate spinner, c makes it non-cancelable, and f shows it. Those names say nothing on their own, which is the problem. I map them to the documented library calls: MaterialDialog.Builder, title, content, progress(true, 0), cancelable(false) and show. The field type becomes MaterialDialog, and the two letter imports give way to a single MaterialDialog import.

I could keep the letters and add comments, but that leaves the code fragile. Using the real API is clearer and matches what the other files are moving to. The behaviour has to stay exactly the same: a spinner that cannot be cancelled, the same strings, and shown at once. Every other holder of these dialogs, such as the saveDialog fields and the login progress fields, needs the same type change or the code will not compile. I also need to confirm that the project's library version exposes these method names. A check should show that while the folder is being created, the dialog shows the title and content, spins, and ignores the back button.